Browse responses whose header carries a `musicVisualHeaderRenderer` are not handled reliably. `BrowseResponseHeaderSerializer` does not clearly point at the serializer for `BrowseResponse.Header.MusicVisualHeaderRenderer` in that slot. Because of that, the visual header can fail to decode, decode into the wrong shape, or be written out incorrectly. The browse header's visual renderer should always decode and encode through the serializer for its own type, the same way on every path, so that pages using this header parse correctly.

Element index 3 of `BrowseResponseHeaderSerializer`'s descriptor is the visual header. Today the serializer names `MusicVisualHeaderRendererSerializer` for it in three places. The first is the `input.p` read, which casts the result to `BrowseResponse.Header.MusicVisualHeaderRenderer` and sets bit 8 in `seen`. The second is the `H2_2.a`-wrapped child array returned by `b()`. The third is the `output.q` write of `header.d`. The name is generic. Several response models probably have their own `MusicVisualHeaderRenderer`, so it is unclear that this serializer is the one built for the browse header's type. If it belongs to another model, the cast or the field layout would not match what the browse response needs.

I want each of the three sites to use a serializer whose name ties it to the header type, not one that depends on which `MusicVisualHeaderRendererSerializer` resolves. An import alias or a fully qualified reference could also fix it, but a distinct name reads clearly at every use. The same ambiguity seems to affect the account menu. `MultiPageMenuRendererSerializer` has a bare `HeaderSerializer` at its index 0, which I am moving to an account-menu-specific name in its `p`, `q` and `b()` sites. `MusicShelfContinuationSerializer` is also being adjusted to declare its generic and `yb.a_2` interfaces explicitly. The serializer I point at has to exist and target `BrowseResponse.Header.MusicVisualHeaderRenderer`, and I still need to check that across the other files.

The main edge case is consistency. The comment in `b()` says the child array follows descriptor order and must match the `p` reads and `q` writes. If any one of the three sites is left on the old serializer, reads and writes disagree. Nothing else changes here: the index stays 3, the bit stays 8, the `H2_2.a` wrapping stays, and the other four slots keep their serializers. I should also look for other callers of the old serializer that expect the browse header type.

A test should decode a browse response whose header has only `musicVisualHeaderRenderer`. It should assert that `header.d` is populated with the expected fields and that `a`, `b`, `c` and `e` are null. It should then re-encode and check that the round trip gives the same value. The same kind of round trip for the account-menu header would cover the sibling fix.